The range map in the memory-mapped file manager can be read or changed by several threads at once. Removing a range and producing the map's string form happen without coordination, which risks corrupted state or concurrent-modification failures. Every access to this map should be consistently thread-safe.

Right now `removeRange` calls `rangeMap.remove(...)` directly on a field named `rangeMap`. `toString` fetches the map through `getRangeMap()` and calls `toString()` on it. Neither takes any lock. The map is a plain `HashMap`, so a removal racing with another thread's insert or iteration can corrupt the buckets. `toString` iterates the entries, so it can throw a `ConcurrentModificationException` if a writer runs at the same moment. Other accessors probably already synchronize on the object returned by `getRangeMap()`, but I still need to check that.

To match that, both methods will get the map via `getRangeMap()` and hold its monitor for the call. I am not switching to a `ConcurrentHashMap` or a synchronized wrapper, because that would change the type and affect every caller. Locking on the map object keeps one lock shared across all paths. I also need to confirm that `getRangeMap()` always returns the same instance, or the lock means nothing. A test should run concurrent add, remove and `toString` calls and assert there are no exceptions and that removed keys are really gone.